Theme-colored drawables for buttons come from several differently named helpers, and the call names vary from file to file. Skinned button backgrounds should all come from one theme entry point so the code stays consistent and is easier to maintain.

In CustomCurtainView, when the unit button is clickable and a font color is set through AppSettingUtil, the background comes from DrawableHelper.getInstance().getButtonBackground(getContext()), imported from the skin.drawable package. When no font color is set, the lock_open_selector resource is used. Other views reach for a DrawableHelper in different packages (skin.util, skin.theme) under names like applyTheme and convertDrawable. ThemeManager already exists in skin.theme and already serves button backgrounds and text colors. So I am moving every caller onto ThemeManager instead of keeping yet another helper alive.

Here that means swapping the import and calling ThemeManager.getInstance().getButtonBackground(getContext()). The font-color check and the selector fallback stay as they are. Related files move to the same name, and simple tinting goes through tint. The old helper references have to be gone everywhere else too, and that still needs a check. A test should confirm that with a font color set, the button gets the themed background, and that without one it keeps lock_open_selector.